On the account-editing screens, a network reply that arrives after the user has left the app or left the page can crash it. This happens when the reply tries to close the page or open the next one. Such navigation should instead happen when the user comes back to the screen. If the page is already gone, it should not happen at all.

Right now the reply callbacks in the edit fragments (name, role, password, phone verify, account edit) call getFragmentManager().popBackStack() or begin a replace-and-commit transaction directly. The name, role, password and phone-verify ones also cast getActivity() to MineEditActivity. If the activity has been stopped, its state is saved and these calls are made after onSaveInstanceState, so they can throw. If the fragment has been detached, getActivity() and getFragmentManager() are probably null. Using commitAllowingStateLoss would silence the throw, but the navigation could be lost on restore and the detached case would still not be handled. So I hold the change in BaseFragment and replay it in onResume.

BaseFragment gets a single pending Runnable and runPageChange(Runnable). When isStateSaved() is true, the runnable is stored. Otherwise it runs only if isAdded() is true. onResume clears the field before running the stored runnable. Only the latest deferred change is kept, which is fine because each screen asks for at most one. The setChanged() call moves to mContext, which I still need to confirm is the attached activity. Tests should cover three cases: a reply delivered while stopped pops only after resume, a reply delivered after detach does nothing, and a reply delivered normally pops at once.